The thread-detail handlers, ReplyClickHandler among them, are typed against a custom callbacks library's function interfaces. That makes them awkward to pass where ordinary Kotlin lambdas are expected. They should use Kotlin's standard function types, with the same arity and the same behaviour.

ReplyClickHandler takes its onEvent sink as a Callback1<ThreadDetailEvent, Unit> and itself implements Callback1<MessageVO?, Unit>. Its onReplyClick logic uses those callbacks only by invoking them, so the exact interface type doesn't matter to it. The other handlers in this package have the same pattern, and so does ThreadDetailItem, which creates them. Those include Callback1, BinaryFunction and NoArgFunction. Swapping only this class would leave its onEvent parameter incompatible with whatever callers pass in. So I'm moving the whole package to kotlin.jvm.functions in one pass. Callback1 becomes Function1, BinaryFunction becomes Function2, and NoArgFunction becomes Function0. SeenMessageReference imports Callback1 from a differently named package, functions, and it moves to Function1 too.

A typealias would be the lighter option, but it would keep the bespoke library as a dependency. The generic arguments and nullability, such as MessageVO?, stay exactly as they are. The main thing to check is that everything still compiles. I also need to confirm that each handler still provides the invoke its Function interface requires. A test should confirm that onReplyClick emits the same events as before.